The tests reach the app's backend by calling Api.getDefault with the bare integer 1 to pick which host a request goes to. Anyone reading LotteryRedEnvelopeTest, or the other test classes that do the same, has to know or look up what "1" means. Where the API class already gives that host a name, the tests should use the name, so that the intent is clear at each call site. The tests' behaviour and assertions should stay exactly as they are.

Today every out-of-screen server call in this test goes through Api.getDefault(1). That includes the sign made elsewhere that must succeed, the loop that uses up the cash draws with requestAddMoney, the wheelDraw helper, and the coins and cash readers. The same literal appears in PhoneLotteryScratchTest, MainShellTest and the shared addGold helper in AppTestCase. The literal works, but it says nothing about which backend it picks, and it would silently go wrong if the host numbering ever changed.

I'll switch each call to Api.getDefault(Api.HOST_MOVEMENT). I'm assuming that constant is the named host the app's own code uses for these movement/reward endpoints and that it equals 1. I still need to confirm that in the Api class before relying on it. If the value differed, every test would start hitting another base URL, and the failures would come from that routing change rather than from the app. I could instead add a private constant in each test class or in AppTestCase. That would duplicate knowledge the Api class owns, and it could drift from the value the app uses. Referencing the app's own constant keeps the tests routed the same way production code is.

Nothing else in these calls changes. The cache-control argument, the request maps such as singletonMap("id", ...) and new HashMap, and the expected codes and values all stay as they are. For example, the outside sign still expects code 1 followed by the "今日不可签到" toast, and the cash check still expects 5.0. Only the host selector changes, so behaviour is identical if the constant matches. For consistency the change has to land in all four test files together. Leaving one file on the bare literal would defeat the point.

No new test is needed, because this is a readability change in test code. The existing suites are the check. LotteryRedEnvelopeTest, PhoneLotteryScratchTest, MainShellTest and anything using addGold should pass unchanged. A failure in any of them would most likely mean the constant does not resolve to the host the literal 1 picked.